The tomorrow-color polling service still carries names taken from the supei service: its worker class is the lowercase supeiRunnable, its check method is checkSupei, and its log tag and error text say "supei". Anyone reading logs or stack traces from this service is pointed at the wrong feature, and the lowercase class name breaks Java naming convention. The service should use names that describe what it does, so that its errors are easy to tell apart from those of the real supei service. Its behaviour should stay exactly as it is.

ColorTomorrowService starts one daemon thread the first time it gets a start command, built from an inner class named supeiRunnable. The loop calls checkSupei on each pass and logs failures under the tag "supei service error". checkSupei wraps any failure as a new Exception whose message begins "check supei!". None of these names fit a service about tomorrow's color. The likely cause is that the class began as a copy of the supei service, and that makes logcat output ambiguous when both services run. The lowercase inner class name also breaks Java convention.

I am doing a rename only. The runnable becomes ColorRunnable, the method becomes checkColor, the log tag becomes "color service error", and the rethrown message becomes "check color!" followed by the original message. I am not merging this with the supei service or pulling out a shared base class, even though the two look alike. That would change structure, and the goal here is clearer names with identical behaviour: one polling thread per instance, interrupt to stop, non-200 responses ignored.

checkColor is public, so any caller of checkSupei elsewhere in the project probably needs updating, and I should search for one. Anything that filters logs by the old tag will also need adjusting. The same cleanup is going into sibling services (SupeiRunnable, UpdateRunnable) and into a few misspellings in other classes. A test should confirm that checkColor passes data to the callback on a 200 response, skips the callback otherwise, and rethrows with the "check color!" prefix.